In MainActivity, the update check and the download routine each name their local OkHttpClient `oc`. That abbreviation is cryptic next to the clearer names elsewhere in the app. Give these locals a descriptive name so the networking code reads plainly, with no change in behavior.

Right now checkUpdate builds a bare OkHttpClient and stores it in a local called `oc`. It then executes a request for the release JSON at NetworkClient.BASE_URL. The download thread a little further down does the same: a local `oc` that fetches the given url and throws an IOException on a non-successful code. The name says nothing. It sits beside `req` and `resp`, which are at least recognizable. I'm renaming both to `client`. This goes with a wider naming cleanup, which probably includes things like cardInfo becoming jobList in HomeFragment.

I'm not hoisting a shared client into a field or into NetworkClient, even though the two identical builders suggest it. That would change lifecycle and connection reuse, and this task is only about readability. Each `oc` is local to its own Thread lambda, so the rename touches only the two call sites that use it, and there's no shadowing risk. No new tests are needed. Compiling, and confirming the update check and download still work, is enough.